The order service class still talks to the old service layer. It imports the base class and service registry from their former package and uses the old result type. It calls the old request, callback and reporting methods. The rest of the service classes are moving to the reorganised request layer, so this class falls out of step with its siblings and stops building once the old names are gone. I want it to run on the current layer the way the other services do. Every order call should keep reporting success, messages, errors and network failures to its caller as it does today.

Right now the order class extends BaseService and reaches shared services through AppServices.of(manager), both imported from app.service. Its form posts go through postForm, and the callbacks override onResponse(ServiceResult). It unwraps payloads with getObject on that result. To hand outcomes back it uses fail, succeed, succeedWithMessage and forward. The raw MQHttpRequestManager failure handlers call requestFailed. Create-order failures go through errorReporter().report with the codes "6007" and "6006", and favoritePost gates on userState().ensureLoggedIn().

The reason for the change is that the base layer now lives under app.request, and the result type is app.result.Result. The sibling classes are already being converted: GradeLoader, AccountManager and TipRepo. Their pattern is clear. AppServices.get replaces of. Plain requests use post and get, and the callback method is onResult(Result). The payload comes out through getData, and outcomes go out through deliverError, deliverData, deliverMessage and deliver. Network failures use deliverCancelled. GradeLoader also gets at the login state through newSessionService(). I'm following that pattern exactly and not adding an adapter that keeps the old names alive. A shim would leave two vocabularies in the base class, and this class would then read differently from every neighbour.

The mapping is mostly one-to-one, but a few spots need care. The old outcome helpers line up as follows: fail becomes deliverError, succeed becomes deliverData, succeedWithMessage becomes deliverMessage, forward becomes deliver, and requestFailed becomes deliverCancelled. AccountManager maps requestFailed the same way, so I'm matching it. Still, I should check that deliverCancelled signals a transport failure to callers the way requestFailed did, not something a UI might quietly ignore. For error reporting I'm moving to analytics().logEvent and keeping the same codes and Chinese message strings, so dashboards keyed on "6007" and "6006" keep working. In favoritePost the login gate moves to newSessionService().ensureLoggedIn(). When that returns false, no request is made and cb is never called; that stays as it is.

Not everything in the file changes. The blocks that parse the raw MQHttpResult into an ApiResponse themselves keep calling ApiResponse.getObject(OrderInfo.class). Only the outer transport result switches from getObject to getData. The inner other.getObject(OrderInfo.class) in the create-order path stays too, because that is still a method on ApiResponse. Mixing these up would either fail to build or unwrap the wrong layer.

Around the class, the OrderApi interface and the callers holding a ResponseCallback probably need checking to confirm they override onResult and read Result rather than the old ServiceResult. ApiUrls and the model imports don't change here. I also need to confirm that BaseService under app.request really offers post with the same url, params and callback signature that postForm had. It should also still set up the form encoding, since the params are sent the same way.

A test should pin down each path. For create order, a transport failure should call deliverError with the transport message and log "6007". A server-level failure should log "6006" and pass on the server's message. A success should deliver an OrderInfo. The action call should deliver the server message on success and the error message on either kind of failure. The favorite call should pass the result through unchanged when logged in and make no request when not. Each raw onFailure handler should end in the cancelled outcome on the caller's callback.